When a pet card opens from the formation screen, its marker pulls the name image and rank-based origin from the host's own `images` and `textures` tables. Other screens now resolve pet names and rank colours through one shared source. The formation card should do the same, so pet names and rank colours look consistent everywhere.

Today the click handler builds the card the same way in two places. It attaches the panel, sets its bounds and looks up a `TiledImageLayer` marker: id 42 in the first place, id 39 in the second. Then it sets `marker.image` from `card.host.images.get(pet.template.id)` and `marker.originX` from `card.host.textures.get(pet.template.rank)`. Those per-host maps are a separate lookup path. The game screen, breeding screen, and detail and summary screens are moving to `nameTable.nameOf(id)` for the image and `palette.getColor(rank)` for the origin value. If this handler is left alone, it drifts from them.

I'll switch both sites to `card.host.nameTable.nameOf(pet.template.id)` and `card.host.palette.getColor(pet.template.rank)`. I'll leave the fade start and the interaction begin exactly as they are. I'm not pulling the duplicated block into a helper, because that would widen the change beyond the lookup swap. I still need to confirm that `card.host` exposes `nameTable` and `palette`, and that it is the same object the other screens reach as `game`. A test should open a card from each path and check that the marker's image and originX match what the detail screen produces for the same template id and rank.